When an order is submitted, the wash time goes into the request with its format pattern spelled out in place, both with and without a coupon. The format should be the one the app defines in Common, so the order request matches the rest of the app. Future format changes should then need only one edit.

Both branches in NetUrlDataDeal build the order URL and pass the "yyyy-MM-dd HH:mm" pattern directly to Common.isConverTime for washTime. One branch includes couponId and the other does not. Repeating the pattern invites drift. If the shared format changes, these two spots would still send the old one. Common.TIME is the app's shared time pattern, so I pass it in both places instead. I could add a local constant in this class, but that would only duplicate what Common already provides.

I still need to check what Common.TIME holds. If it differs from "yyyy-MM-dd HH:mm", for example by including seconds, the washTime value sent to the server changes, and I have to confirm the backend accepts it. Nothing else in these builders changes. A test should build the URL for both the coupon and no-coupon paths with a known washTime and check that the washTime parameter is formatted with Common.TIME.